The text editor's font panel binding no longer matches the screen that uses it. The text editor fragment works with `PhotoPickBinding` and its included picker panel, but this binding implementation is still built against an older base binding, include type and set of view-model members. As a result, the panel's controls don't connect to the editor's real actions: undo, redo, the tips button, committing and toggling, and opening the font or colour panel. The font-download area is also not driven by the font model's refresh action, progress, message and cancel text. The panel must compile against the current bindings, and every control and indicator must reflect the editor and font model state.

Right now `FontPanelBindingImpl` extends `FontPanelBaseBinding` and types the included picker as `FontLayoutBinding`, in the field-change dispatch and in the constructor cast of `bindings[13]`. Its `onClick` switch routes callbacks 1 through 6 to `TextEditViewModel` methods named `onArrowClick`, `onCloseClick`, `onDeleteClick(view)`, `onFooterClick`, `onIconClick` and `onThumbnailClick`. Callback 7 goes to `FontViewModel.onTitleClick`. `executeBindings` reads observables called `showIcon`, `closeEnabled`, `arrowEnabled`, `enabled`, `headerVisibility`, `title` and `actionText`. It also attaches callback 4 to a `footerIcon` view.

The fragment that hosts this panel is typed on `PhotoPickBinding`. It reaches into `pickerTheme` for views like `fontContentArea`, `expandArrow`, `panelTitle` and the font name, size, style and colour items. So the implementation has to be the concrete class behind `PhotoPickBinding`, and the included layout has to be the colour/font panel binding, `ColorPanelBindingBase`. The generic click and field names are probably left over from a layout template and don't line up with what the view models actually offer. I need to check each one against `TextEditViewModel` and `FontViewModel` before relying on it.

I'll keep the generated structure as it is and only retarget it. The source ids stay, and so do the dirty-flag bits (0x20 still marks the picker include). The null guards around `mPickViewModel` and `mPhotoModel` stay too. I'll just change the base class, the include type and the members each slot points at. Rewriting the dispatch or renumbering callbacks would mean changing the layout and the flag masks as well, with more room for a bit to go out of step.

The mapping follows the order of the views. Callback 1 becomes `undo()` and callback 2 becomes `redo()`. Their enabled states come from `canUndo` and `canRedo`, replacing `arrowEnabled` and `closeEnabled`. Callback 3 is still the only one that gets the clicked view, and it now calls `showTips(view)`, probably so a tip can be anchored to it. Callbacks 4, 5 and 6 become `commitAndToggle()`, `openFontPanel()` and `openColorPanel()`. Callback 7 on `titleText2` calls `photoModel.refreshFonts()`. The general `enabled` flag maps to `isEditable`, and toolbar visibility comes from `toolbarVisible`. On the font side, `headerVisibility`, `title` and `actionText` become `progressVisibility`, `downloadMessage` and `cancelText`. The base binding exposes `footerText` instead of `footerIcon`, so both the `setTag(null)` call and the safe click listener move to `footerText`. The local variable names and the "read pickViewModel.showIcon" style comments will still use the old words. That is harmless, but I might tidy it later.

A few edge cases. Every click path returns quietly when its view model is null, and that has to keep holding for models bound late. `downloadMessage` and `cancelText` are LiveData, so they only update if a lifecycle owner is set on the binding. The font list fragment already switches to `setLifecycleOwner`, and I should confirm the host fragment does the same for this binding. Field-change case 6 still casts to `MutableLiveData`, so the new LiveData fields need to be mutable at runtime. Beyond this file, the layout XML, `PhotoPickBinding`, `ColorPanelBindingBase` and the view models must declare matching names. The font list binding also loses its `setListener` override, so any callers of that override need a look.

A test should inflate the panel with stub view models and check four things. First, each of the seven views triggers exactly the expected method, and only the tips button receives the view. Second, flipping `canUndo`, `canRedo`, `isEditable` and `toolbarVisible` updates the matching views after `executePendingBindings`. Third, `progressVisibility`, `downloadMessage` and `cancelText` show up in the download area. Fourth, an invalidation of the included picker binding still marks the parent dirty.